Every composable in the live UI decides whether to run its body or skip through a static helper in an unrelated class, passing only the force bit and the "something changed" flag. The composer that is actually rendering never gets a say, so it cannot apply its own rules about when skipping is allowed. The UI code also stays tied to a helper outside the composition runtime. I want each composable to ask the composer it is running in whether to execute or skip, with the same inputs as today. Skipping behaviour should be unchanged whenever the composer permits skipping.

Right now each composable in LiveUiKt builds its dirty mask from the changed parameter and the composer.f/g/h/d probes, then calls bg.talvalia.gp.R(dirty & 1, condition). The condition is a comparison such as (dirty & 0x12492493) != 306783378 or (dirty & 0x93) != 146. The comment above the first site explains the idea. The result is false only when bit 0 is clear and every parameter slot holds its "same" value. If any argument is different or unknown, or bit 0 is set, the body runs; otherwise the else branch skips. The decision goes through a static method that takes only those two values and never sees the composer.

That is the root of the problem. Whether a group may really be skipped depends on composer state as well as on the dirty bits. Cases like a forced recomposition or a composer that is not currently in a skippable position live inside y0.q_2, not in an outside helper. A static function with no composer argument cannot take any of that into account. It also ties this UI file to the bg.talvalia.gp class, which has nothing to do with composition, so that class probably exists mostly to host this one check.

The fix is to make the call an instance call on the composer that is already in scope: composer.R(dirty & 1, condition), using the same two arguments. I still need to confirm whether y0.q_2 already exposes R with the signature (int, boolean) -> boolean, or whether I add it there. If I add it, its result must be the same as the old helper's whenever the composer allows skipping. I could have added a composer parameter to the static helper instead. I prefer the instance method because the decision then belongs to the composer, and there is one fewer cross-package dependency. The call sites also read more naturally, next to composer.W(), composer.O() and composer.U().

The change is mechanical but wide, so I have to hit every site. That includes the main live screen, the tab and group rows, the channel list variants, the dialogs, SectionHeader, the rename and number editors, and the profile selector. In every case the composer variable is named composer, and the mask and magic numbers stay exactly as they are. Only the receiver of R changes. I have to be careful not to alter any condition, such as 0x2492493/38347922 compared with 0x12492493/306783378, or the (dirty1 & 0x13) != 18 clause in the badge composable.

Other files need a look as well. Any other composables that call bg.talvalia.gp.R should move to the composer call in the same way. Once nothing references the static helper, it can probably be deleted, but I need to grep for other users of gp first. If R is new on y0.q_2, every implementation of that composer type needs it.

For tests, the key behaviour to pin down is the truth table. A composable invoked with bit 0 clear and all slots reporting "same" should skip its body. Setting bit 0 should force the body to run. Marking a single slot as changed or unknown should also make it run, including a slot in the second mask word (dirty1) for the multi-word composables. I would also add a check that the composer's own state can override a skip, since letting the composer influence that decision is the reason for routing the call through it. A quick recomposition test on one simple composable, such as SectionHeader, plus one multi-word composable would cover both mask shapes.